When the check for whether a live room needs a password fails, the app still goes ahead and opens the room list for that room, and it never shows the user why. On failure, the user should see the error message, and no room should open.

Both extension functions named requestIsNeedPassword, one on BaseFragment and one on BaseActivity, have a callback whose error(errorInfo) handler treats the failure like success. It calls BaseRequestUtil.nextInfoCommon(mContext, mContext, null, 1) and then ZhiboRoomListActivity.newInstance(mContext, roomId), so the room opens even though we don't know if a password is required. The errorInfo string is ignored. The cause is probably a handler copied from the success path and never adapted.

My fix is to replace both calls in each error handler with BaseRequestUtil.errorInfoCommon(mContext, mContext, errorInfo, null, 1). That passes the message through the shared error helper with the same trailing arguments, and it stops the navigation. I'll keep the fragment and activity versions identical. A test should make the request fail and check that no ZhiboRoomListActivity is started and that errorInfoCommon receives the errorInfo string.